The coverage and costs notification use case no longer builds against the current shared commons and notification-settings-provider modules. The device-owner check has moved out of its old utility holder, and the push-notification preference entries now come back under a different model type. I want this use case working against those modules again, with no change in behaviour, so the coverage and costs notification and device-owner eligibility checks keep giving the same answers.

Right now `NotificationUseCaseImpl` calls `DeviceOwnerUtils.isUserDeviceOwner(sessionManager, settingsManager)` and types the PYAB category's preferences as `List<NotificationPreferenceResponseModel>?`. The commons module now exposes `isUserDeviceOwner` as a top-level function in `org.kp.m.commons`, and the bill-pay use case is being moved to that same call. The `preferences` list on the push categories returned by `getPrefCategory` is probably now typed as `PreferencesItem`. The fix is to import and call the top-level function directly and to change the local's declared type. I could drop the explicit type on `pushNotificationPreference` and let inference handle it, but keeping it states plainly what the `any` predicate works on. It also makes any future model change fail right at that line.

Behaviour must stay the same. When the PYAB category or its preferences are missing, the result is still treated as enabled, as the existing comment says. `isDeviceOwnerEligible` still needs both ownership and a non-failed self-entitlement request. Before I rely on it, I should check that the fields the `any` predicate reads still exist on `PreferencesItem` under the same names and meanings. Other callers of `DeviceOwnerUtils` across the project also need a look. Tests should pin down that eligibility is false when the self-entitlement request has failed, even on an owned device. They should also check that a missing PYAB category still counts as enabled.